The scanned-document previews in the profile carry no description, so screen readers such as TalkBack cannot tell which document each preview shows. Users relying on accessibility services need each preview announced by its document type so they can tell the previews apart.

Today ProfileDocumentPreview inflates its layout and finds pictureView and modeView. It offers setPicture and probably a mode setter, but nothing ever sets a content description. An accessibility service focusing the view has nothing to read, so every preview sounds the same. The view itself does not know which document it represents. That is the root cause: whoever creates it has the DocumentType and never passes it in.

I'll add a setter that takes a DocumentType and calls setContentDescription on the FrameLayout itself rather than on pictureView. That way the whole preview is announced as one item. For now I'll use documentType.name(). It's an enum name, not a localized string, so a string-resource mapping probably comes later. A null type would throw, and the callers should always have one. The places that build previews need a look so they call the new setter. A test should check that the content description equals the type's name after the setter is called.